FunctionItemLayout's getters report stale text. Once code sets the sub text or the main text at runtime, getSubContent (and the stored function content) still give back the XML value or "". Callers that read the text back get the wrong answer. The getters should return whatever text was last set.

Right now setSubContent only passes the string to setSubText, and setFunctionContent only calls setMainText. Neither touches the backing fields subContent and functionContent. The overload that takes a string resource id writes the resolved string straight into the tvContent TextViewWrapper, and it doesn't update the field either. So the fields keep whatever was read from XML, and getSubContent returns that, or "". The doc comment even says it's "not changed by setSubContent". That is the root of the mismatch: the field and the view only match at inflate time.

The fix is to assign the field in each setter before it writes to the view, and to reword the doc comment to match. In the resource-id overload I'll resolve context?.getString(id) inside the existing try. That way an unknown id throws before the field changes and is swallowed as before. A null content passed in makes getSubContent return "". A test should set sub content and function content (string and id) and then check the getters. It should also check that an invalid id leaves the previous value in place.